The ad position loader does not build against the rest of the ad core. Position ids are handed to the bid record cache with the wrong type. Callers expect a target-price getter and a way to pass a chain group's bid entry into the position's load statistics, and neither exists. The logging switch also never gets set. The loader needs to compile and behave consistently with its callers, so position loading and bid recording work again.

The loader has drifted from its neighbours. Several of them now treat ids as strings: the request context's position id, the chain's request id, and the source type. When a bid is recorded, `saveBid` gets `pc2.getPositionId()` directly, which no longer matches what the cache expects. I convert it with `String.valueOf` at the call site. I don't change the config bean's id type, because other loaders probably read it as a number and that would spread the change much further. The constructor creates the `appendLog` AtomicBoolean but never sets `logAppendEnabled`, so I assign it there. I still need to check which `appendLog` that assignment reads in the constructor's scope.

Callers also use two members the loader lacks. `getTargetPrice` just returns `getBidPrice()` as a Double. It may be null when no bid has been set, so callers should handle that. `applyConfig(placementId, entry)` passes the group's bid entry to an `AdEventForwarder` built on this loader, so the price reaches the load statistics. The placement id goes unused for now. A test should check three things: the saved bid record carries the position id as its string form, `getTargetPrice` equals `getBidPrice`, and a forwarded entry's price shows up in the position's stats.